The project details view model's steps are being moved into separate classes in the same module, for example the step that adds a deal to a project and the step that sets its organization. Those classes need to read the view model's organization, person, deal and user repositories, but today they cannot reach them. They should be able to, without those repositories becoming public.

Right now ProjectDetailsViewModel declares organizationRepository, personRepository, dealRepository and userRepository as private, injected via Kodein's instance(). noteRepository is already internal, so one extracted step can already use it. The new per-step classes live outside the view model and need the other four repositories. I'm widening those four to internal, which matches noteRepository and keeps them out of the public API. I'm not making them public, and I'm not injecting the repositories into each step class separately, because I want every step to share the view model's own instances.

The alias file will expose organizationRepository under the name orgRepository. That only compiles once organizationRepository is internal. The remaining members, such as remote, repository and customFieldsUtils, stay private. The step classes probably still need a check that they really only use these four. The laziness of the DI delegates doesn't change. A test should make sure a step class gets the same repository instance as the view model.